AppUtils exposes its date helpers under the single-letter names `a` and `b`. `a` is overloaded three ways: timestamp to text, year/month/day to text, and reformatting a day string. `b` turns a picked date into a timestamp. Call sites across the app, such as the permanent transfer details screen, are hard to read and easy to get wrong. The helpers should carry names that say what they do, and their behaviour should stay exactly the same.

In the permanent transfer details fragment, the first and last execution dates go through `AppUtils.a(long)`. When the stored last execution is 0, the illimitee text is shown instead. In `onDateSet`, the picked date becomes a timestamp through `AppUtils.b(year, month, dayOfMonth)`. It is then formatted with `AppUtils.a(year, month, dayOfMonth)` and reformatted with `AppUtils.a(dateText, false)` to keep only month and year. Three unrelated operations share the name `a`, so the only way to tell them apart is by argument types. That is the whole problem.

Each wrapper just delegates to DateUtils. So I give each one a descriptive name: `formatDate`, `formatDay`, `toMillis` and `reformatDay`. I do this instead of pointing callers straight at DateUtils, because AppUtils is the entry point used everywhere. Because it is a rename, every caller has to move in the same step or the build breaks. That includes this fragment and the statement, card, deposit, transaction, message, life insurance and title code. The existing AppUtilsTest needs the new names too. It should still check that a picked day reads "05 mars 2015", that the `false` flag gives "mars 2015", that `toMillis` lands at hour 0 on the right day, and that `formatDate` gives "05/03/2015".